When the server returns an error body in an unexpected shape, such as a "message" that is an array or an object that has no "message" field, the error handling doesn't cope with it. Instead, the user should see a message that says what was wrong with the body.

BasePresenter's handleError(ResponseBody) reads the body through Moshi into ErrorObject. It catches IOException and passes that to the Throwable overload, whose else branch shows the exception message. The HttpException path catches only IOException around its own parsing too. Moshi reports a structural mismatch, such as an array where a string is expected, as JsonDataException, which is not an IOException. So those bodies escape both catches instead of turning into a toast. I'll add a JsonDataException catch beside each IOException catch with the same handling, since its message already names the JSON path, for example "at path $.message".

A body like {"errors":"name required"} ends with "at path $.errors". That is probably because ErrorObject or the adapter rejects unknown keys; I still need to check that. The test should cover both routes. A 400 HttpException whose message is an array should produce a toast ending in "at path $.message". A raw body with an unexpected key should produce a toast ending in "at path $.errors".